The task center fragment still uses the old shared APIs, and the rest of the app has moved past them. It imports ActivityLauncher from the old router package. It reads server-supplied UI text through AppManager's getTextConfig(). It gets the analytics context through AppContext.getInstance().getApplicationContext(). Other screens, such as the main activity, the mine fragment and the game header view, already use the consolidated locations and accessors. The task center should be brought into line with them so the old package and accessors can be retired without breaking this screen. Its behaviour and the text it shows should not change.

Today TaskCenterFragment builds its loading and toast messages from AppManager.getInstance().getTextConfig(), using getData_loading, getTask_tips, getAct_receive and getNewbie_data_update. It imports ActivityLauncher from app.core.router. When a carousel item is tapped, it reports the "task_center" event with a context taken from AppContext.getInstance().getApplicationContext(). Elsewhere in the project these pieces are being consolidated. MainActivity and IndexMineFragment now import ActivityLauncher from app.route and read text through getStrings(). IndexGameHeaderView passes AppContext.getApplication() straight to MobclickAgent. This fragment is one of the remaining holdouts, and keeping it on the old paths would block removing them.

The fix is a mechanical migration. I point the ActivityLauncher import at app.route and replace each getTextConfig() call with getStrings(), keeping the same getter names. I also pass AppContext.getApplication() to MobclickAgent.onEventObject. The AppContext import already comes from app.core, so it stays as is. I could have kept a getTextConfig() alias on AppManager so that untouched callers keep compiling. That would leave two names for the same thing, and the sibling files are clearly converging on getStrings(), so I follow them. MainActivity still wraps getApplication() in getApplicationContext(), but IndexGameHeaderView passes it directly. The application object is already a valid context for the analytics SDK, so I drop the extra hop.

Some details need checking. getStrings() must expose every getter used here: getData_loading, getTask_tips, getAct_receive and getNewbie_data_update. I should confirm that the object it returns is populated at the same time getTextConfig() was. Otherwise onLazyLoad or onResume could show empty or null loading text, or throw, before the config arrives. The "任务上报…" literal and the one-based "HD_" + (i + 1) event value are not touched. The onResume guard on autoRefreshEnabled and getUserVisibleHint() stays the same, and so does the reportSuccess flow that re-enables auto refresh and reloads. The app.route ActivityLauncher should keep the same static methods this fragment calls. That is worth a look before the old class goes.

For tests, I want to pin down that the loading text on lazy load and on resume matches the configured data-loading string. The toast for an ineligible task should show the task tip, and the receive and newbie-update flows should show their respective strings. Tapping the first carousel item should still log "task_center" with task_click equal to "HD_1". A compile check across the module will also confirm that no caller of the old router import or getTextConfig remains in this file.